Selector 15 of ExtraData currently lands in the default branch and throws an AssertionError, because its lines were parked in ExtraDataKinds while its request class wasn't in the build. That class is available now, so selector 15 should work in ExtraData again and reject every request.

Today ExtraData's switch handles only a few selectors itself. Any selector it doesn't handle, 15 included, falls to the default branch and throws AssertionError(selector). The behaviour for 15 sits in ExtraDataKinds: it casts obj to RouteRequest2 and returns false. It was moved out under the kind-switched rule because its class wasn't in the build. The comments in both files say each selector's lines come back once its classes exist. RouteRequest2 from app.messages4 is now available, so 15 can return.

I move the case unchanged, with the same cast and the unconditional false, and import RouteRequest2. A cast to a wrong type now throws ClassCastException, where before selector 15 threw AssertionError. Selector 15 has to come out of ExtraDataKinds at the same moment, so it is never in both places. The comments in both files need updating to say selectors 1 to 14 remain moved and 15 returned in s20. A test should check that selector 15 returns false for a RouteRequest2 and no longer hits the AssertionError, while other moved selectors still do.